When the account is cleared, for example on sign-out or an account switch, a store request that is still running is not forgotten. When its reply arrives it repopulates the catalogue, order state and polling for the account that was just cleared. The busy flag also stays set until that reply comes back, so the store can stay locked. Replies to requests started before the clear should be ignored, and the store should be usable straight away. Separately, after a device count is picked for an offer, reopening that offer should keep the count and prices matched.

Right now `clearAccount()` removes the poll callback, nulls `data`, `selectedOffer` and `selectedOrder`, and sets `selectedOrderId` to an empty string. It does nothing about work already handed to `worker`. The load path sets `busy = true` on the main thread and snapshots `selectedOrderId`. It calls `api.getCommerce()` or `api.getCommerceOrder()` off-thread and posts the result back. The only guard in the posted callback is `if (closed) return`. The same pattern applies to order creation through `api.createCommerceOrder(payload)`. So a reply that arrives after `clearAccount()` passes the guard, clears `busy`, and writes the old account's response into a controller that should be empty. It may also reschedule polling or open an order. Until that reply lands, `busy` stays true and blocks any new load for the next account.

The `closed` check does not help, because `clearAccount()` does not close the controller and the executor keeps running. I could try to cancel the in-flight task. But shutting down or swapping the worker is heavy, and as the existing comment says, cancelling does not stop callbacks already posted to `main`. A per-account generation counter fits better. `clearAccount()` increments it, each request captures the value when it is dispatched, and every posted callback drops itself if the value has moved. Comparing `selectedOrderId` is not enough, since a new account could hit the same empty-id catalogue path. The increment and the check both run on the main looper, so no extra synchronization is needed. `clearAccount()` also resets `busy = false` itself, because the stale reply that would normally clear it is now discarded. Without that, the next account would start out locked.

Both success and failure callbacks need the check, in the load path and in the create-order path. Otherwise a stale failure would still bump `pollErrors` and set `error`. I'll capture the generation right beside the existing `targetOrder` snapshot, and before `worker.execute` in order creation. The worker threads never read the live field. I'll also update the comments so they mention `clearAccount` next to `close`. Any other `worker.execute` sites in this controller should get a look to see whether they touch account state and need the same guard.

The device-count picker writes the new prices into `selectedOffer`, which is the same object held in the cached catalogue. It sets the controller's `devices` field but not the offer's own devices value. When the offer is chosen again, its prices are for the picked count while its stored count is the old one. I'll put `devices` into the offer alongside `prices` so the two stay matched. This probably depends on offer selection reading a `devices` key from the offer, which I should confirm.

Tests should pin the following down. Start a load, call `clearAccount()`, then deliver the success reply: `data` must stay null and `busy` false, and no poll may be scheduled. Do the same with a failure reply: `error` must stay unset and `pollErrors` unchanged. Run the same pair for order creation. A request started after the clear must still apply normally. After picking a device count, the offer object must carry both the new count and its prices.